The loop counters in TemplateValue's number formatting are named `_i`, which breaks normal Java naming style and reads oddly. The padding loop also keeps a single-use `length` variable. Tidy these loops for readability without changing any formatted output.

The formatting code in TemplateValue has three loops with a counter called `_i`. Two append zeros: one fills up to `point + decimals` characters when the formatted string is too short, and one adds `decimals` zeros after a newly appended ".". The third prepends `padChar.charAt(0)` until the string reaches `minLength`. That third loop first copies `formatted.length()` into a local `length` used only as the start value. The leading underscore fits no convention elsewhere, so I rename each counter to `i`. I also fold `formatted.length()` straight into the padding loop's initializer.

Folding it in is safe because the initializer runs once, before `formatted` grows. The loop still runs `minLength - length` times and pads exactly as before. Java allows each loop its own `i`, and an existing local `i` in an enclosing scope would fail to compile, so the compiler catches any clash. Nothing else changes. Existing tests on padding and decimal filling should pass unchanged, including cases where the string is already at or above `minLength`.